The batch screens and related activity components still take the old AppComponent as their parent dependency. The app now exposes its shared services through MainComponent in co.welnonia.android.coreinterface, under different accessor names. VehiclesInBatchComponent and its siblings, such as BatchLandingComponent, DaggerOperatorPermissionsRequiredComponent and ScrapComponent, need to build against that parent so these activities keep getting their base dependencies and presenters. Injection order, null-check behaviour and the public factory signatures (apart from the parent type) should stay as they are. Otherwise these screens no longer compile against the shared graph.

VehiclesInBatchComponent has a factory whose create method takes an AppComponent along with the BaseActivity, a ScopeProvider, a BatchDependency and a WireBatch. It stores each of these in VehiclesInBatchComponentImpl. The impl pulls values off appComponent in two places. birdNestsHelperProvider builds a BirdSectionsRepository from appComponent.context(). injectVehiclesInBatchActivity feeds a long sequence of BaseActivityMembersInjector calls and then injects the presenter. Every value goes through checkNotNullValue, so a missing binding throws at injection time.

The need comes from the parent type. Shared services are now exposed by co.welnonia.android.coreinterface.MainComponent, and its accessors are named differently. context() becomes applicationContext(), tweaksConfigManager() becomes reactiveConfig(), handler() becomes mainThreadHandler(), and analyticsLogger() becomes analyticsManager(). Others follow the same pattern: eventBus() is eventBusProxy(), paymentRepository() is getPaymentManager(), contextHolder() is contractorManager(), rideService() is getRideManager(), birdService() is birdManager(), alarmController() is birdBluetoothManagerV1(), and locationProvider() is reactiveLocationManager(). The accessors navigator(), appPreference(), userManager(), autoPayRepository(), imageLoader(), resources() and deviceCheckManager() probably keep their names, and I reuse them unchanged. That needs confirming against MainComponent itself.

The simplest route is to change the type at every point where it appears: the import, the factory parameter, the field and the constructor. I keep the parameter and field name appComponent so the rest of the class reads the same and the diff to siblings stays uniform. An adapter that wraps MainComponent to look like AppComponent is the obvious alternative, but it would only add another indirection. The sibling components (BatchLandingComponent, DaggerOperatorPermissionsRequiredComponent, ScrapComponent) are being moved the same way, so a direct swap keeps them consistent. I also update the doc comments that mention AppComponent, so the null-check explanation names the right parent.

The risky part is the mapping. Each injector slot has to receive an object of the type it expects, and several pairings have names that look unrelated. Examples are injectFeatureFlags receiving the Bluetooth manager and injectTracker receiving contractorManager. I follow the same slot-to-accessor pairing the sibling components use, rather than guessing from names. I still need to check that each MainComponent accessor's return type matches the BaseActivityMembersInjector parameter. If an accessor could return null, checkNotNullValue still throws early, which is the existing contract. The order of injection stays the same, and the presenter is still injected last from providePresenter.

Beyond the files in this set, I need to find every caller that invokes these factories' create with an AppComponent and switch it to pass MainComponent. The activity-side interfaces, such as VehiclesInBatchActivity.VehiclesInBatchComponent and its factory declaration, probably declare the parameter type too, and those must match. ScrapComponent still imports types like AlarmController and AnalyticsLogger. Whether those stay valid depends on what MainComponent returns, and that needs a look.

A test should build the component with a fake MainComponent and run injectVehiclesInBatchActivity. It should assert that each BaseActivity field receives the object from the expected accessor, for instance that the handler comes from mainThreadHandler() and the session from getPaymentManager(). It should confirm that BirdSectionsRepository is built with applicationContext(). It should also check two contract points: returning null from any accessor throws, and the same instance is returned.